The pivot-offset code in DispatchLambda2 reads the animatable through `currentValue()` and imports `kotlin.text.Charsets`, which it never uses. It should read the value the way Compose's `Animatable` exposes it and import that type instead, so it builds alongside the related animation callbacks being migrated.

Right now, when the provider value and divisor are both non-NaN and the divisor is non-zero, this callback reads `animatable.currentValue()`, casts it to `Number`, and takes the float to compute the X and Y offsets through `MathUtils`. Compose's `Animatable` exposes its current value as `getValue()`. AnimationAction and FlowCollectorConverter are making the same switch, so this file should read the value the same way. The file also imports `kotlin.text.Charsets` without needing it. Other files are dropping that import or pointing it at `unnamed.Charsets`.

I'm replacing that import with `androidx.compose.animation.core.Animatable` and calling `getValue()`. The cast, the NaN and zero-divisor guard, and the offset math all stay as they are. The other animation-related files in the same migration probably need to be checked so none still calls `currentValue()`. A test should check that the pivot offsets still follow the animatable's current float value, and that no offset is set when a NaN value or a zero divisor comes in.